The aurora animation speed helpers hard-code their tuning numbers: the slowest speed of 600, the range of 599 between slowest and fastest, and the -6 exponent that sets the curve's steepness. Each number appears in several separate functions. Anyone who changes one has to find and edit every copy by hand, and missing one would leave the slider mapping and its inverse out of step. These values should be defined once, in the shared constants, so the curve is tuned in one place. The current slider-to-speed results must not change.

The slider maps to a speed through an exponential curve. getInterpolatedSpeed returns 600 minus 599 times interpolateSpeed(progress), truncated. Its inverse runs (600 - speed) / 599f through deinterpolateSpeed. interpolateSpeed normalises 1 - exp(-6 * x) by 1 - exp(-6.0). deinterpolateMappedSpeed and deinterpolateSpeed both invert it with ln(...) divided by -6. So 600, 599 and -6 each appear several times, and the forward and inverse functions only agree because the copies happen to match.

I will move these into Constants as AURORA_ANIMATION_SLOWEST_SPEED, AURORA_ANIMATION_SPEED_RANGE and AURORA_INTERPOLATION_EXPONENT and use them in every one of these functions. I considered local private vals in the Helpers object, but the speed bounds are probably useful elsewhere, for example in slider setup. Constants already holds the other animation tuning values, so it is the natural home. Where a Double is needed I call toDouble() on the exponent. In deinterpolateSpeed I divide the Float result by the constant directly, which keeps Float arithmetic as before.

Behaviour must stay identical. That needs SLOWEST at 600, RANGE at 599 and the exponent at -6. RANGE should probably be written as SLOWEST minus the fastest speed of 1, so that progress 100 still lands exactly on 1. The exponent must stay negative. A positive value would flip the curve, and the ln argument in the inverses could then change sign. The truncation with toInt on both sides stays as it is, and so does the known round-trip loss of a step. The clamping branches in deinterpolateSpeed keep their literal 0 and 1 bounds, which are not tuning values. While editing Constants, I will also drop the redundant float cast in RHYTHM_EQ_ANIMATION_FRAME_TIME. Dividing 1000.f by an int already gives a float, so the truncated value does not change.

A test should fix the documented points: progress 0 gives 600, 50 gives 30 and 100 gives 1, and speed 30 maps back to progress 49. It should also check that interpolateSpeed(25) is about 0.779 and deinterpolateSpeed(0.5) is about 0.115. Finally it should cover the clamping: inputs above 1 give 1, and 0, negatives and NaN give 0.